DelayedViewAction carries a kind value, but run() ignores it and always treats the owner as AnimatorCallbacks whose target is a GuideSetDefaultView, then replays the guide. Any other kind would cast wrongly and fail. The action should do its work only for the kind it was posted with.

At present run() casts owner to AnimatorCallbacks and its target to GuideSetDefaultView, then calls startGuide(), whatever kind holds. The class comment calls it generic deferred work, yet only kind 27 is really supported. If the class is posted with a different kind, or an owner of another shape, the casts probably throw a ClassCastException on the main thread. I want to branch on kind so that the existing behaviour sits under case 27. I prefer a switch to a single if because the class is meant to hold several kinds, and new cases can then go next to it.

Unknown kinds then do nothing and return quietly, and do not crash. I also update the class comment to describe the dispatch. I leave the constructor and fields unchanged. A test should check that kind 27 still calls startGuide() on the target, and that another kind runs without touching owner.